The order list view model no longer lines up with the project's API and model layer. The order-list query, the export-task delete and download calls, and the order helper checks (id and number lookup, delete and report-edit eligibility) now have different names and parameter names. The order screen should build and behave as before against them: same filters, same paging, same toasts. Opening an export file should use the URL the code has already checked as non-blank. Tests also need to be able to observe the screen's events and trigger export-task loading directly.

The order view model uses an older set of names in several places. It builds an `ExportTaskDeleteRequest` and calls `exportTaskDelete` to remove an export task. It calls `exportTaskFile` to fetch a task's file. It calls `orderList` with `status`, `wholesaleUserId`, `wholesaleInviteCode`, `dateRangeFrom` and `dateRangeTo`. It also relies on helpers called as `resolveOrderId(item)`, `resolveOrderNo(item)`, `canShowDelete(item)` and `canEditReport(item)`. The API and model layer around it now uses `ExportTaskDelRequest`, `exportTaskDel`, `exportTaskDownload`, and `fulfillStatus`, `userId`, `inviteCode`, `dateFrom`, `dateTo` on `orderList`. The order helpers are now extensions on `OrderListItem`. The new order detail view model already imports `canShowDelete` from the model package, which supports this. So the screen's logic is fine; the names it calls are out of step.

I'll fix this by renaming at each call site and keep the control flow exactly as it is. Adding local wrappers with the old names that forward to the new ones would also compile. But it would leave two vocabularies for the same checks, and the filter-matching lambda in `confirmDeleteOrder` would go through an extra layer for nothing. Converting to the extension form everywhere keeps the order screen consistent with the detail screen.

The `orderList` mapping is where a silent mistake could hide, because all of these parameters are nullable. Each value still comes from the same source. The selected tab's status feeds `fulfillStatus`. `s.filter.wholesaleUserId` feeds `userId`. The non-blank invite code feeds `inviteCode`. The non-blank `dateFrom`/`dateTo` from the filter feed the parameters of the same names. `includeSubordinates` is still sent as 1 or 0, the page size stays 10, and the snapshot `s` is still read before the call. Since these are named arguments, swapping two of them would not fail to compile, so I'll read each one against its source.

In the export-file path, `existingUrl` is `item.fileUrl` with blank values filtered out. The early return only runs when it is non-null, but the emitted event still passes `item.fileUrl`. In that branch the two hold the same value. Still, `item.fileUrl` stays typed as nullable, while `existingUrl` is the checked, non-null local. Passing `existingUrl` to `OrderEvent.OpenFileUrl` makes the event carry exactly what the condition checked. When the URL is missing or blank, the code still falls through to the server request and uses the non-blank `fileUrl` from the response.

For testing, I'll widen `_events` and `loadExportTasks` from private to internal. A test in the same module can then emit or collect events and start a refresh or append of export tasks without going through the UI. The public `events` and `uiState` flows stay as they are. The edge cases to keep in place are unchanged: an item with neither an id nor a number gets the "cannot open" or "cannot delete" toast; after-sale still requires a positive id; editing the address or the report is blocked by the same cut-off check.

A test should check four things. First, `orderList` receives the filter values under the new parameter names, with blank strings sent as null. Second, an export task that already has a non-blank URL emits `OpenFileUrl` with that URL and makes no download call, while a blank URL triggers `exportTaskDownload`. Third, deleting an export task sends `ExportTaskDelRequest` with the task id. Fourth, after a successful order delete, rows are filtered out by either the matching id or the matching number. Any other callers of the old helper or API names in the project still need a look, because they will break the same way.